When the app targets API 34, the splash screen crashes on resume. The cart-loaded receiver is registered at runtime without saying whether other apps may send to it, and Android 14 rejects that. The splash screen needs to register its listener in a way Android 14 accepts, so it works on current devices. Only the app itself should be able to trigger it.

In onResume, SplashActivity registers cartLoadedReceiver with the plain registerReceiver call and OrderRetainerBroadcastReceiver.FILTER. That filter matches only OrderRetainerWorker.ACTION_COMPLETE. From API 34, a context-registered receiver for a non-system broadcast has to be marked exported or not exported, or the call throws. Going by the receiver's javadoc, our own OrderRetainerWorker sends this action, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload behind an SDK_INT check. The compat version handles older API levels itself, and it keeps the call to one line. I'll add a short comment saying why the receiver is not exported. I should probably check that the worker sends an explicit, package-scoped intent so the broadcast still arrives, and that the matching unregister in onPause stays balanced. A test on an API 34 device should confirm the splash screen resumes without an exception and still reacts when a cart load completes.